The manager's home screen test only checks the "Clock out" button and the week/month counts line. It does not check that the manager sees an "Update job card" button or that the separate clock button stays hidden. Without that, a layout or logic change could break what managers see and no test would fail.

The test builds ManagerMain through Robolectric after a sync. It asserts that byn4 reads "Clock out", then waits for txtlastjobcard_manager to show "C-Wk0:1 C-Mth:1". Nothing pins down the other controls on that screen. I want two more assertions right after the byn4 check, before the wait. The first is that buttonsignjobcard's text is "Update job card". The second is that buttonclock's visibility is View.GONE. That needs an import of android.view.View.

I check visibility with getVisibility against View.GONE, not INVISIBLE. GONE is the state I expect, and it also confirms the view still exists in the layout, because findViewById would otherwise return null and throw. The employee-side MainActivity test gets matching checks on its fingerprint and job card buttons. The login test gets checks that hidden buttons stay GONE. So these screens are all pinned down the same way.